In the popup's setup code, the child query-field list sits in a variable with the generic name `listView`, right beside `parentList`. It is easy to misread which list receives the click listener and the adapter. Renaming it to match its role makes the setup readable, and behavior must stay exactly the same.

The setup code looks up `R.id.child_query_field_list` and stores it in `listView`, next to a variable called `parentList`. The comment says the child list is the only one that reports picks and that the top list is hidden for both known types. For MEDIA_TYPE and BRANCH_SCHOOL_TYPE the code hides `parentList` and sets `topAdapter` on `listView`. The generic name hides the fact that the top adapter goes on the child list. That is the surprising part, and it is what the comment is trying to explain.

I'm renaming the variable to `childList`. That mirrors `parentList` and the view id. I'm not changing the adapter wiring or merging the two type branches, because this is only about clarity. The change touches the declaration, the `setOnItemClickListener` call and both `setAdapter` calls. The anonymous listener's `onItemClick` parameter named `view` shadows the outer `view`, and I'm leaving that alone. No test should need to change. Existing behavior for clicks on the child list should hold as is.